The background connection checker in ZenlerenService misbehaves. The failure counter keeps growing across the whole connection, so scattered failed probes spread over a long session can eventually trigger a disconnect even when the service is mostly reachable. A disconnect should only follow a run of consecutive failed probes. Starting and stopping the checker from different threads is also unreliable: a stop request can be missed.

Today StateCheckThread.run sets `checking = true` itself and then loops while `checking` holds. The field is a plain boolean. If another thread clears `checking` to stop the loop, the checker thread may never see the write, because nothing forces visibility. There is also an ordering race. If a stop comes between `checkThread.start()` and the thread's first line, run() sets the flag back to true and the loop runs anyway. To fix both, I'll make `checking` volatile and set it to true at the launch site, right before `checkThread.start()`, inside the `checkThread == null` branch. The thread itself will no longer touch the flag on entry. I should check that other places which start or stop the thread probably only clear `checking` and do not rely on run() setting it.

For the counting, `failureCount` is incremented on each failed probe and never reset on success, as its comment says. I'll reset it to zero when `ServiceChecker.isOnline` returns true, and update the comment to say only consecutive failures count. The threshold comparison stays as it is. A test should show two things. First, failures broken up by a success do not reach the disconnect threshold, while an unbroken run does. Second, a stop issued right after start keeps the loop from continuing.